The wallpaper downloader still fetches the daily image archive and the images themselves over plain HTTP. Requests should go over HTTPS, because cleartext requests can be refused or redirected on newer setups and then the wallpapers fail to arrive.

Right now the manager builds two kinds of address by hand, both with an http scheme. DOWNLOAD_URL is the archive query, formatted with the format and the count. The other is the image address: the partial path read from the metadata is appended to a fixed host prefix, with "1366x768" swapped for the size from PreferenceReader.GetImageSize. Both need the https scheme. Nothing else changes: the query parameters, the format placeholders and the size substitution stay as they are. I'm not adding a config switch or scheme detection, because the service is fixed and a literal is simpler.

The same logic also lives in another BingImageManager, in buildArchiveUrl and toAbsoluteUrl, and it has the same http prefixes. It has to change too, or the two copies drift apart. A test should pin down that both the archive address and the absolute image address start with the https scheme, and that the size is still replaced.